The aspect-ratio handling in the VOD detail screen relies on bare numbers: 4 means 16:9 and 5 means 4:3, explained only by a comment. This is easy to misread and can drift from the video view's own ratio codes. The 4:3 and 16:9 menu options and the fallback should be self-describing, while behaving exactly as they do now.

Right now setAspectRatio treats any value other than 5 or 4 as 4, and the comment maps those to 4:3 and 16:9. The details_op_4_3 and details_op_16_9 click handlers pass the same bare 5 and 4. Nothing in that code ties the numbers to the codes videoView.currentAspectRatio actually uses, so anyone reading or editing it has to trust the comment. I want to use the named constants on IjkVideoView.RenderView, AR_4_3_FIT_PARENT and AR_16_9_FIT_PARENT, in the validity check, the fallback and both click handlers. Then the comment can go. A local constant in the fragment would be a second copy that can drift, so I use the render view's own names.

I still need to check that those constants really equal 5 and 4, because the value saved under app_resolution has to read back the same as before. The same cleanup applies to the subtitle position page, where a bare 48 becomes Gravity.TOP. A test should check that 4:3 and 16:9 come through unchanged, and that any other input, including 0, falls back to 16:9.